The week pager adapter is hard to read because its local names are cryptic abbreviations. The names `ynd`, `dd`, `fD` and `eD` give no hint of what they hold, and `ynd` is reused for several different things: the incoming date, each day of a row, and the date a week before or after. Anyone changing how weeks are built or how the vacation range is worked out has to trace the arrays to see what each one means. The code should use names that say what each value is, with exactly the same behaviour as now.

Right now the constructor takes an `int[] ynd` and passes it to `loadDates`. There, `dd` is read from `date[3]` and used as `selectedIndex`. `centerWeek` is built from the date. Then `ynd` is reassigned twice, first to the date seven days ahead and then to the date seven days back, and each result is passed to `buildWeeks`. Inside `buildWeeks`, `dd` again means the weekday column, and `ynd` is reused for each day produced by `CalendarCenter.addDays` with offset `i - dd`. In the vacation loader, `fD` and `eD` are the first day of `prevWeek` and the last day of `nextWeek`. They are formatted as `%04d%02d%02d` strings for the `getEventsBetween` call.

The trouble is not a bug. It is that one short name, `ynd`, carries three different meanings in three places, and `dd` reads like "day of month" when the inline comment ("Vi tri trong tuan") and the javadoc make clear it is the position in the week. When I want to reason about what `buildWeeks` gets for the neighbouring weeks, the reused `ynd` makes it easy to lose track of which array is live.

I'll rename rather than restructure. I could wrap the int array in a small date type with a weekday field, or derive `prevWeek` and `nextWeek` from `centerWeek` instead of calling `addDays` again. Either would change behaviour or touch other code. The current reliance on index 3 of the `addDays` result as the neighbouring week's column is documented in a comment, and I want to leave that exactly as it is. My choices are `date` for the constructor argument, `weekday` for the column index in both methods, `dayDate` for the per-day result in `buildWeeks`, `neighbourDate` for the plus and minus seven day results, and `firstDay`/`lastDay` for the range ends. `neighbourDate` is still reused for both neighbours. That is acceptable because both uses really do mean the same kind of thing.

Besides the code, the javadoc on `buildWeeks` describes the row in terms of `dd`, including its worked example. It has to be reworded to use `weekday`, or it will refer to a name that no longer exists. The Vietnamese inline comments stay beside the renamed variable. Renaming the constructor parameter does not affect callers, since Java calls are positional, and every name involved is local or a parameter. I don't expect anything outside this class to need changes, though a quick search for the old names is cheap.

Since this should be a no-op, a test should lock down the observable results rather than the names. For a given date with a known weekday, `selectedIndex` should equal `date[3]`. The centre row should run from `weekday` days before the date to `6 - weekday` days after it. The next and previous rows should be built from the dates seven days ahead and behind. The start and end strings passed to the event lookup should come from `prevWeek[0]` and the last element of `nextWeek`. If those hold before and after the rename, the change is safe to land.